The Discover feed test covers page 1, loading more, and tapping a drama, but it never checks pull to refresh. Its load-more step is also weak: it only waits for the refresh layout to be idle, which may already be true before page 2 is even requested. I want the test to prove that page 2 was actually asked for, and that pull to refresh asks for page 1 again and rebuilds the sections from a fresh answer. The "More to watch" grid should still show the same dramas afterwards, so a refresh regression can't slip through.

Right now the test calls autoLoadMore on the SmartRefreshLayout and waits for RefreshState.None. If the load hasn't started yet, that condition can pass at once, so the assertion that nothing was appended may run against page 1 alone. To make the wait mean something, I tie it to the fragment's own paging: I wait until pageIndex reaches 2 and the layout is idle again. That means the test has to hold the fragment as a DiscoverFragment instead of a plain Fragment, so I cast the result of the single lookup.

For pull to refresh, an idle state is just as ambiguous, and pageIndex returning to 1 doesn't prove a new answer came in. A better signal is the vertical section's data loadTime. I read it before calling autoRefresh, then wait until the layout is idle and loadTime has grown. After that I assert pageIndex is 1. Because the sections are rebuilt, the old grid view may be gone or recycled. So I scroll the outer list to its last item again and wait until the grid has children before comparing its bookNames with the earlier names. The seeded server should answer page 1 the same way, so the names should match.

The test now reads pageIndex and verticalSection from DiscoverFragment. I still need to check that both are reachable from the test, and probably widen their visibility if they aren't. The test should pin down three things: page 2 is requested, refresh goes back to page 1 with newer data, and the grid stays intact. The closing tap-to-open-player step then runs against the refreshed grid.